NBT list reads across the codebase pass a bare 10 as the element type when fetching lists of compound tags. Readers have to know or guess that 10 means compound. Make these reads say plainly that they expect compound elements, without changing what gets loaded.

In TradeStore the record loader reads the "Trades" list with func_150295_c("Trades", 10). It then builds up to 64 TradeData entries from it. The 10 is the NBT compound type id. Some other files carry comments like "type 10 means compound" just to explain the number, which shows the literal needs decoding. Forge already ships Constants.NBT.TAG_COMPOUND with that value. Using it keeps behaviour identical and makes the intent readable. I prefer it to a private constant in each class, which would duplicate Forge's and could drift. Only the type argument changes. The 64 cap, the owner UUID parsing and the caching in RECORDS stay as they are.

The same swap goes into every other place that reads a compound list with the bare 10. That covers the villager screen, the recipe stores, passengers handling, the transport trade costs, furnace records, lines, the station screen and the ranged buff store. Each file needs the Constants import. RangedBuffStore's func_150297_b(NBT_KEY, 9) check still uses a bare 9 and probably deserves the same treatment. Since the value is unchanged, a test only needs to confirm that a saved trade list still round-trips.